The clan-related events carry their values twice. FamilyApi copies arg and extraArg into extra fields named payloadH and payloadI just so the clan screens can read them under those names. I want one set of names on the event so readers use the real fields and the duplicate aliasing can go away.

In SessionClanActivity the answer handler finds the message by comparing clanMsgItem.mId with event.payloadH, unboxed as an Integer. It shows a toast from event.payloadI when that text is non-empty. Those fields exist only because FamilyApi copies event.arg and event.extraArg into them before posting. Once that copying goes, both reads would come back null. The cast to Integer would then throw while unboxing, and the toast would never show. So this handler has to read arg and extraArg directly. I'm not adding another alias, because that would keep the duplication I want gone. The logic otherwise stays as it is: only the first matching item gets updated, and it is still written back afterwards.

Every other reader of payloadH and payloadI needs the same switch. That includes ClanSpaceActivity and ClanPeopleActivity. AvatarSilkBagActivity probably gets its values from a different sender, so I still need to check which event fields that sender actually fills. A test should post an answer event with arg holding an Integer id and extraArg holding text. It should then check that the matching item's mAnswer is set and the toast text comes from extraArg.